Submitting a card from the card management screen reports the server's response through a generic base-model observer that is not specific to the merchant side. Card submission should handle its response in the merchant-specific way that the merchant presenter expects, consistent with the other merchant requests.

Today CardSubmitClick builds a PostRequest from the URL with the JSON params, attaches the cookie from AppUtils, converts the body with BaseModelBodyConvert, schedules it via RxSchedulersHelper.io_main, and subscribes an IKBaseModelObserver wrapping the MerchantPresenter. That observer is the generic one, so whatever merchant-specific handling of the result is needed probably does not happen for this request. The fix is to subscribe with a merchant-specific observer in the same presenter package, still handing it the same presenter, so the request pipeline itself stays untouched.

I prefer swapping the observer over adding special handling inside the click listener, because the response logic belongs with the presenter side and other merchant calls can reuse it. The new observer class has to exist with a constructor that takes the presenter, and the import changes to match. A test should check that a successful and a failed card submission both reach the presenter through the new observer.